When a video's track starts lagging, the player pauses and schedules a restart half a second later. If the user leaves the media screen inside that half second, the delayed restart still fires after the screen is torn down and the app crashes. Leaving at that moment should simply close the screen with nothing going wrong. While here, the throwaway player the fragment creates at setup should be freed, not left hanging around.

In VideoPlayerFragment's info listener, MEDIA_INFO_VIDEO_TRACK_LAGGING pauses attachmentVideoView and posts a Runnable to a new local Handler that calls attachmentVideoView.start() after 500 ms. Nothing ties that post to the fragment's lifecycle. If onDestroy runs in between, the Runnable still fires, and since onDestroy probably clears attachmentVideoView (worth confirming), start() hits a null reference. Keeping the Handler in a field and calling removeCallbacks in onDestroy would also work, but that means more state for a single delayed post. A null check inside the Runnable is the smallest fix and covers exactly the case where onDestroy has already run, so I'll do that and update the comment. Separately, the mediaPlayer field starts as a fresh MediaPlayer that only gets setScreenOnWhilePlaying and is later replaced in onPrepared. That placeholder is never prepared or released, so I'll release it right after that call and note this in the field's doc comment.

The test in StepsTest should replay the real sequence. It opens step 301, taps the second thumbnail, and builds MediaActivity through an ActivityController. It registers media info for the video URI, hands a prepared MediaPlayer to the view's onPrepared listener, and fires the lagging info event. Then it pauses, stops and destroys the screen and idles the main looper past the 500 ms delay. Before destroying, it clears the play icon's fade-in animation, because on a device detaching the views drops that animation. The test passes if nothing throws.